MainActivity keeps piling up work over its lifetime. Each time partner settings are emitted with the jackpot enabled, or the activity comes back to the foreground, another jackpot listener is attached and never removed, so one win can show several dialogs. The balance and partner-settings observers are registered again whenever user state is re-applied. A pending match is acted on again on later tree-load changes, not just the first. When a restored activity is sent to the splash screen and finished, the rest of startup still runs. Each of these should happen once.

Today `resetSocket` disconnects `JackpotSocket` and starts a new `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` around `subscribeToJackpots`. Nothing cancels the coroutine from an earlier call. `subscribeToJackpots` registers an anonymous `JackpotSocketListener` on `JackpotSocketManager` and returns at once. `addIfAbsent` does not help, because every call builds a new object. So each partner-settings emission with the jackpot enabled, and each return to STARTED, adds one more listener that stays for the life of the process. One win event then reaches all of them, and each one runs the win or "taken" logic.

The fix has two halves. `JackpotSocketManager` needs a `removeListener`. `subscribeToJackpots` should keep its listener in a local, register it, suspend in `awaitCancellation()`, and remove it in a `finally`. That ties the listener's life to the collecting coroutine, so `repeatOnLifecycle` detaches it below STARTED and attaches a fresh one on return. In `MainActivity` I keep a `jackpotJob` and cancel it before launching the next one, so repeated `resetSocket` calls replace the subscription and do not stack another on top. I could instead keep one listener for the whole process and skip re-adding it. But the lifecycle-scoped version also stops dialogs from being driven while the activity is in the background, which the existing comment about collection stopping below STARTED already implies.

The code that sets up the balance and partner settings is probably run again whenever user state changes. Each run calls `balance.observe` and `Config.getPartnerSettingsLiveData().observe` again with a new lambda. Every extra partner-settings observer then calls `resetJackpot` and `resetSocket` once more for the same emission, which feeds the listener pile-up. I guard each registration with a boolean (`isBalanceObserved`, `isPartnerSettingsObserved`). The logged-out branch still clears the balance and currency, and `setCurrency` still runs each time on the logged-in side. Removing and re-adding observers would also work, but a one-time flag is simpler, and the observers are bound to the activity lifecycle anyway.

`onNavigationReady` runs on every `isTreeLoaded` change, false included. Only the tree callback and the deferred bet slip were gated on `isFirstLoad`, so `pendingMatchId` could be acted on again, including when loading drops back to false. I add `isFirstLoad` to that gate with `takeIf` and update the KDoc to say the pending match is gated too.

In `setupSession`, when the activity is restored without an `AppStateManager`, it starts `SplashActivity` and calls `finish()`. It then goes on to `observeUserState` and the rest, and `onCreate` goes on to `loadSports` and `loadConfigs` on an activity that is finishing. I return right after `finish()`, and I make `onCreate` return when `isFinishing` is true after `setupSession`. I still need to check that nothing later in `onCreate`, or in `onStart`/`onResume`, assumes the skipped setup ran.

Tests should pin down these points. Two `resetSocket` calls leave exactly one listener registered. Moving the lifecycle below STARTED removes the listener, and returning adds exactly one. Several emissions of user state or partner settings give one observer each, so one settings emission resets the socket once. A pending match navigates only on the first load, not on a later false-to-true change. A restored activity with no app state finishes without loading sports or configs.